In the camera controller activity, the field that stores the camera album directory's last-modified time, captured before the camera opens, is called `handleIntent`. That sounds like a method that processes an intent, and it hides what the value really is: the baseline time that later decides whether anything was captured. The loop that imports captured files also uses a one-letter name for each media item. Please give these values names that say what they hold, and update the comments that mention them. Behaviour and saved-state compatibility must stay exactly as they are.

Right now `onCreate` reads `settings.getPrimaryAlbum().getDir().lastModified()` on a fresh start and stores it in a long field named `handleIntent`. On recreation it reads the same value back from the bundle under "last_taken_time". `onSaveInstanceState` and `onRestoreInstanceState` write and read that key too. `onRestart` compares the album directory's current last-modified time against the field to choose between `finishWithAction` and `finish`. Later, `getFiles` is called with the field to collect the session's captures. So the field is a timestamp used at every step, but its name reads like an action.

The problem is only readability. A reader scanning `onRestart` sees `lastModified() != handleIntent` and has to look up the declaration to learn it is a time. The javadoc on the field already says "last modified time of the current album dir", and the bundle key already says "last_taken_time". I'll rename the field to `lastTakenTime` so the name matches the key it round-trips through. In the import loop, and in the `setPhotoDate` parameter, the `MediaItem` is called `a`. I'll rename it to `media`, which reads naturally next to the calls `MediaTypes.isPhoto(...)` and `rename(...)`.

I could go further and change the bundle keys, for example to fix the odd spelling "fist_time". I won't. An activity restored from state saved under the old keys would then read defaults: a zero baseline and a false flag. That would quietly change what `onRestart` decides. Keeping "last_taken_time" and "fist_time" untouched keeps this a pure rename with no runtime effect. The `firstTime` field and `videoMode` keep their names, since they already describe what they hold.

There are a few things to check before renaming. A local called `lastTakenPhotos` already exists where captures are collected. `lastTakenTime` is different enough that it neither collides nor confuses, though the two now read as a related pair, which fits. I also need to make sure nothing else in the class, such as a method or another field, already uses `lastTakenTime` or `media`, so no shadowing appears inside the loop or in `setPhotoDate`. The loop body uses the item six times: `addFile`, `setPhotoDate`, `result.add`, `setCover`, and the two type checks. Every one of those must change together, or the code won't compile. Inside `setPhotoDate`, both `rename` and the `setFile` fallback in the UNIQUE-constraint branch use the parameter, and both need updating.

Two comments refer to the field by its old name: the file header, which explains that `onCreate` saves the time, and the class javadoc, which says the timestamp is the only link to the captured files. Both should name `lastTakenTime` so the prose stays true. The field is private, so nothing outside this class can reference it. A quick project-wide search for `handleIntent` is still worthwhile, to catch anything like reflection or string use, which I don't expect.

No behaviour is meant to change, so a test should confirm that. Saving instance state and recreating the activity should restore the same baseline under "last_taken_time" and the same flag under "fist_time". `onRestart` should still call `finishWithAction` when the directory time differs from the baseline, and `finish` when it matches. Importing captured files should still add each one, set it as the cover, rename it by date, and keep the original file on a UNIQUE conflict. Compiling cleanly and passing any existing tests covers most of this.